The check for whether a user may see decrypted stored collection secrets is duplicated across many connector settings endpoints (CMIS, DocuSign, Azure Blob, Sitecore, Box, OneDrive). Keep that role rule in one shared place so the copies cannot drift apart when the allowed roles change.

Each settings endpoint builds its own EnumSet of SUPER_ADMIN, ADMIN and MANAGER. It reads the role attribute from the HttpRequest through UISecurityFilter.getRoleProperty() and checks membership after DalteRiaUserRoles.fromString. Most endpoints AND this with the caller's unmask flag. OneDrive's settings read uses the role check alone. The endpoints are annotated @RolesAllowed and also admit CONTENT_MANAGER, so that role must keep getting masked values. Because the logic is copy-pasted, a future role change could update one connector and miss another. UISecurityFilter already owns the role property name, so a static helper there that takes the HttpRequest fits naturally.

Every call site changes to call the helper, and each that ANDs with its own unmask flag keeps that flag in front of it. The now-unused EnumSet and DalteRiaUserRoles imports can then be removed from those classes. Behaviour should stay identical, including whatever fromString does with a missing or unknown role; that probably deserves a look. A test should check that each of the three editing roles gets true, and that CONTENT_MANAGER and an absent role get false.